When saving a new revisit record, the visitor check is tied to the office's "satisfaction" requirement instead of the visitor itself. If that setting is off, a record can be saved with no visitor, and no visitorId is sent. The visitor should always be required, like the patient. A second problem: after picking an execution status, the status field shows text from the wrong list. It should show the label the user actually picked from the execution-status list.

In the save path, the checks run in a fixed order and the first missing field stops the save with a toast. The visitor check on mVPerson is gated on getRequire("satisfaction"). That looks like a copy-paste slip, because the toast reads "请选择回访人" and has nothing to do with satisfaction. As a result, offices that don't require satisfaction can save with mItem null, and revisitDetail.visitorId is then never set. I'll make the visitor check unconditional and not gate it on some other settings key. The product rule is that a visitor is always required. I'll update the comment above the checks to say that a patient and a visitor are always required. The comments that describe visitorId being left unset no longer describe a reachable state, so I'll drop or trim them. The null check on mItem stays in place as a guard.

The default-to-self logic, canDefaultSelf(), still pre-fills mItem with the logged-in provider. When it applies, users won't see the new requirement at all. When it doesn't apply, they now have to pick a visitor before saving.

In onActivityResult for the status picker, the returned index is applied to Args.status, but the picker is presumably built from Args.execute_status. The displayed label can therefore mismatch, or go out of range if the arrays differ in length. I'll index Args.execute_status. It's worth confirming that the picker that launches with this request code really uses that array.

The existing save test, newRevisitRecordIsSaved, would now fail unless a visitor is present. I'll set the job in the test (setJob("前台")) so the visitor defaults to the user and the save still succeeds. That test pins down that the default-self path satisfies the new requirement. A further test could assert that a missing visitor blocks the save even when satisfaction isn't required.